Activities read and write stored preferences through several overlapping PreferenceUtil methods for plain strings: getValue, getDefault, get, saveValues and saveDefaults. This makes the code inconsistent and unclear about where a value lives. We want a single read path and a single write path for string preferences used everywhere.

Right now EditSexActivity pulls "userInfo" in loadUserInfo and "sex" in onCreate with PreferenceUtil.getValue, then parses each result as JSON. Other activities do the same job with getDefault or get, and they write with saveValues or saveDefaults. So the same key can be reached through differently named calls. LaundryCartActivity shows the risk: it saves "defaultEstateAddr" through saveDefaults and reads it back through getDefault, so the reader has to keep each save/load pair in step by hand. I am folding every string read into getString and every write into saveData, not keeping the old names as aliases. Aliases would leave the inconsistency in place.

This file only needs its two reads switched to getString. The JSON parsing and the try blocks around it stay as they are. Every other caller of the old methods across the project has to move in the same pass, or the build breaks.

I still need to check the storage side. If getValue and getDefault point at different preference files, then values saved before this change might no longer be found after it. A test should save under a key with saveData, read it back with getString, and confirm that "userInfo" still parses here.